The touchpoint survey prompt shows only the "Remind me Later" button. The options to take the one-time web survey and to stop asking for this release never appear, even though their labels are configured. Users should see all three choices, with take-survey first, remind-later in the middle and don't-ask-again last, so they can act on the survey or opt out.

Right now the prompt builds the dialog with DialogOption.YES_NO_CANCEL_OPTION. It relabels cancel as "Remind me Later", then calls setButtons with a list holding only getCancelButton(). That replaces whatever list the dialog built in addButtons, so the yes and no buttons never render. The Localizer.setText calls for the survey and don't-ask-again labels still run, but their buttons are not in the list, so that text does nothing visible. The cause is just that override list leaving out two buttons.

I'll keep the override and not drop the setButtons call. Falling back to the dialog's own list would probably give its default ordering, and I want the order fixed as yes, cancel, no. So the new list holds getYesButton(), getCancelButton() and getNoButton() in that order. The comment about postponing doesn't change: only cancel counts as remind-later. A test should open the dialog and check three buttons in that exact order with the localized labels. It should also check that yes and no still lead to their own outcomes, while only cancel leads to the postponed path.